When a server reply says it succeeded but its data lacks a field the app needs, several network classes notify their listener of the failure and then report success as well. Login, profile, order detail, order payment, order creation (balance and WeChat) and the paid-order confirmation all do this, so screens get a failure callback followed by a half-filled object. I want a reply with a missing required field to produce only the failure callback, with no success afterwards, and I want a test that proves this for each of these requests.

Today each parser works the same way. `jsonToPhoneLogin`, `jsonToMember`, `jsonToOrder`, `jsonToOrderDetail`, `jsonToOrderResult` and their siblings build a fresh object, read the keys with `getString`/`getInt`, and on a `JSONException` post `onSystemFail` (or `onLoginFail` for login) to `MainHandler`. Then they fall through and return the partly built object. The caller in the response callback has no way to tell this happened. It stores the result and posts the success message, so the listener gets the failure and then the success. The comment on `jsonToMember` even says that the partly filled object is still delivered after a failure, and `jsonToOrder` keeps whatever counters it had set.

The cause is that the parsers signal failure only as a side effect and have no return value for it. The smallest fix that keeps the existing failure messages where they are is to have each parser return null after posting the failure. Each caller then returns early when the result is null, before it posts success. I could move the failure posting into the callers and have the parsers throw. That would touch every call site more heavily, though, and it would change which code owns the failure message and its text. The parsers already post the right callback, so null as a "failure already reported" marker fits better.

Nesting needs care. `jsonToMember` calls `jsonToOrder`, and `jsonToOrderDetail` calls `jsonToOrderItemList`. Those inner parsers post their own failure and return normally, so the outer parser would carry on unless it checks. After setting the order or the items, the outer parser has to check for null and return null itself, without posting a second failure. In `OrderNet` the Ali and WeChat create paths branch on `need_online_pay`, and each parser call (`jsonToOrderResult`, `jsonToWechatOrderResult`, `jsonToOrderPaySuccess`) needs its own null check. The pay-success path in `OrderPaySuccess` needs one too. Login has two call sites of `jsonToPhoneLogin`, and both need the guard. `OrderOperateNet.Pay` is also covered by the test, so its parsing still needs a look to confirm it gives only `onSystemFail` when `need_online_pay` is missing.

The test covers every path with one helper. For a given store path, the helper swaps the endpoint for one that calls the old handler, edits the returned data object, and hands it back. It restores the old endpoint in a `finally`. The listener is a `java.lang.reflect.Proxy` over the listener interface that records each method name it receives. That way I don't have to hand-write a stub for every listener interface, and any unexpected callback shows up by name. The assertion compares the whole recorded list against a one-element list holding just the expected failure name, so a trailing success makes the test fail.

The edits should hit both top-level and nested fields. For the profile, that means dropping `coupon_num`, and also `service` inside `order`, which exercises `jsonToOrder`. For the order detail, it means dropping `express_id`, and also `rank` inside the first item, which exercises the item-list parser. For login I drop `im_token`. For pay I drop `need_online_pay`. For the balance order I drop `payment_config`, and for the WeChat order I drop `sign` inside it. For the paid confirmation I drop `amount`. Login also needs an SMS code seeded in the store, and the order tests need a real order and address, which the existing `MyOrderTest` helpers provide.

One subtlety is timing. The test waits until the list is non-empty and then checks it. The failure is posted before any success would be, so the check only catches a stray success if that success is delivered together with the failure. I'll keep that in mind when reading results. If this turns out to be flaky, the helper should drain the main looper before it asserts.